Throughout the roster section, the full unfiltered list is assigned straight to the property that holds the filtered items, and a setter probably does the filtering behind the scenes. Readers easily think the filter is skipped. Filtering and refreshing the visible items should be an explicit, named step that always starts from the full list.

Three places write `allItems` into `itemsWithFilter`: when the filter query changes, on the first load once `initialized` is set, and in the update path when `hasSearchChanges` is true. The comment in the query path says filtering always restarts from the full list, so the property's setter probably applies `filterQuery` and refreshes the view. A plain assignment hides that. It looks as if unfiltered data is being shown. I plan to move that logic into an explicit call that takes the source list, and to make every writer go through it. Keeping a custom setter would leave the same misleading assignment in place.

The property itself and its setter still need a look so that nothing else assigns to it directly. Other callers, for example a subclass or adapter, may need the same update. A test should check that each of the three paths gives the list filtered by the current query, taken from `allItems`. It should also check that narrowing and then widening the query brings back items that an earlier filter had hidden.